The tile rows in the cleaning settings (C9, C10) still misbehave in two ways. When a mode selector shows three tiles, each tile should take a third of the row's width less a small 3 dp gap, so the row fills evenly. A menu item can also be laid out larger than its background picture. A press on the part beyond the picture must then be ignored quietly rather than misread or failing. Both are basic interactions on a screen users touch often.

The production fixes are in the two widgets, ModelSelectionView and MenuViewItem, and I still need to check exactly what each does today. For the selector, the intended rule is that with setChildVisibility(3) each child's layout width is the row width divided by three, minus ModelSelectionView.dip2px(context, 3). My guess is that the width is currently taken from a source that does not match the laid-out row, or is never written into the child's layout params. I will pin the rule against the laid-out view rather than against a display metric. MenuViewItem probably decides whether a touch counts by reading the background bitmap at the touch point. A press outside the bitmap's bounds then either reads out of range or counts as a hit. Points beyond the picture should simply not be consumed.

For the regression check I am adding a test in ControlTest, since these are cleaning-control widgets. It builds a ModelSelectionView from the application context with setModelType(ModelSelectionView.SUCTION) and setChildVisibility(3). After laidOut, it asserts that the first child's width equals 480 / 3 minus dip2px(context, 3); 480 is the row width the helper produces. For the menu item, it sets a 10×10 ARGB bitmap as the background and lays the view out at 100×100. It then dispatches an ACTION_DOWN at (95, 95) and asserts that dispatchTouchEvent returns false.

The edge case I care about is a view whose bounds are larger than its picture. Any pixel lookup has to be bounded by the bitmap's own size, not the view's, and a miss must be reported as not handled. The tile rule also has to hold for a view created in code, not only one inflated from a layout. That is why the test constructs both widgets directly with the application context from RuntimeEnvironment. It needs imports for Context, Bitmap, BitmapDrawable, RuntimeEnvironment and the two widget classes.